FabPos, like the other serializable models in app.rallevo.core, is marked with an unclear annotation rather than kotlinx.serialization's @Serializable. Its deserializer also throws an unclear exception type for an unexpected element index. Code that catches the library's UnknownFieldException therefore misses these failures, and tooling does not treat the class as a standard serializable type. FabPos and its sibling models should use the standard annotation and exception while encoding and decoding behave exactly as before.

The FabPos serializer decodes an x and a y float in either order. Index -1 ends the loop, 0 and 1 set the fields and mark bits in seen, and any other index throws j_2 from L2. The class is annotated @f_2. To make these models behave like ordinary kotlinx.serialization types, I am swapping in @Serializable and UnknownFieldException(index). I am doing the same in TaskEvent, MakeupPlan, TaskStep, Config and PlanRate so the whole package is consistent. There is a second problem in FabPos. It assigns decoder.beginStructure(desc) straight to an O2.a_2 variable and encoder.beginStructure(desc) to an r_2 variable. That probably doesn't type-check, because beginStructure most likely returns the plain composite decoder or encoder.

One fix would be to declare the locals as the library's composite types. However, the body relies on u, A and z on the decoder side and s on the encoder side, and those belong to the wrappers. So I'll keep the wrapper types and construct them around beginStructure, as in new O2.a_2(...) and new r_2(...). The siblings that call decoder.a(...) or encoder.a(...) get the same form. I still need to confirm that both wrappers have constructors taking the composite decoder and encoder. Tests should cover a round trip of FabPos, decoding y before x, and an out-of-range index raising UnknownFieldException.